The fused location receiver still depends on project-local types for the location client, task callbacks, cancellation, status exceptions and logging, not on the Google Play services location and tasks APIs and SLF4J. The rest of the app's location and logging code is moving to those standard APIs. This receiver should use them too, so its dependencies match the surrounding code. Fetching the current location and the last known location must behave exactly as it does today. That covers delivering results, debug logging, and reporting the status code when a request fails.

Right now `FusedLocationReceiver` gets its client from `LocationClients.getClient(...)`. It asks for the current location with priority 100 and a token from a `CancellationSource`, and asks for the last location through `getLastLocation()`. It attaches `SuccessListener` and `FailureListener` from `app.tasks`. On success, the result is cast to `Location` and passed to `handleLocation`. The last-location path also calls `deliverLocation`. On failure, the exception is cast to `ApiStatusException` and its status code is logged through a `Logger2` from `LoggerProvider`. These types appear to mirror the Play services and logging APIs closely, but they are a separate layer to maintain. The other location classes are switching to the standard APIs, and this file would otherwise be left out.

The cleanest fix is to depend directly on what these types correspond to. I'll use `LocationServices.getFusedLocationProviderClient`, `CancellationTokenSource`, `OnSuccessListener`, `OnFailureListener` and `ApiException` from Play services, and `Logger`/`LoggerFactory` from SLF4J. I could keep the local types and only adjust them, but that would leave this receiver out of step with `LocationDataManager`, which is moving to the same SLF4J logger and Play services classes, and `LegacyLocationReceiver`, which is moving to the same SLF4J logger. The method shapes already line up: `getCurrentLocation(int, token)`, `getToken()`, `onSuccess(Object)`, `onFailure(Exception)` and `getStatusCode()`. So the call chains and listener bodies can stay as they are, and only the types change.

Behavior that must be kept: priority 100 stays, the token still comes from the source's `getToken()`, and both success handlers keep casting to `Location` and calling the same methods. The debug message that uses `{}` placeholders fits SLF4J's format directly. The concatenated failure messages also still work. The listeners stay raw types with `Object` results, just as they are now. The failure path still casts `e` to `ApiException`. It therefore still assumes every failure is that type, so that cast is worth a look on its own. I won't change it silently here.

Other things need checking too. The build must have the Play services location and tasks artifacts and an SLF4J binding available. This is probably already true, since the sibling classes import the same packages, but the dependency declarations need a look. After this, I should search for any remaining users of `app.fusedlocation`, `app.tasks` and `app.logging` before deciding whether those packages can go.

A test should mock the fused provider client. It should check that `getCurrentLocation` is called with priority 100 and a token, and that a successful result reaches `handleLocation`. For the last-location path, it should check that the result reaches both `handleLocation` and `deliverLocation`. A failing task with an `ApiException` should log its status code without crashing. A null location on the current-location path should still log a time of 0.